Parts of the report design service are hard to read and search because of misspelled or oddly cased names. The formula replace method starts with a capital letter, "DelAndAddFormulas". The Excel upload entry point is spelled "excetUpload", and the report service's cache clearing method is "clearRaportCache". Many methods also use one-letter locals such as l, c, o, n and f. The index grid calls its frequency argument "source". I want these names to be correct and descriptive, and every caller updated to match. Nothing about how reports, calibers, cells or formulas behave should change.

Today the service works, but its names get in the way. DelAndAddFormulas deletes a caliber's formulas for one CALC_TYPE and re-inserts the distinct ones. Its capital first letter breaks the usual Java method convention, so it reads like a type. excetUpload is plainly a typo for excel. In the report service, clearRaportCache misspells report. Its body is empty: the comment there says getReport and getReportFromDB read the database each time. I rename all three: delAndAddFormulas, excelUpload and clearReportCache. Signatures and bodies stay exactly as they are, so only call sites have to follow.

Those call sites are ImportFormula.saveInfo for the formula method, and in ReportDesignController the upload handler plus two places that clear the cache after releasing reports. Because these are public methods, I still need to look for string-based references. Anything that resolves a method by name, such as reflection, a scripting layer or a front-end mapping, would not be caught by the compiler. One thing I leave alone is the enum constant ReportConstant.UPLOAD_TYPE.excetUpload, which the controller turns into a string and passes as uploadType. Renaming it would probably change a value that other code compares or stores, so it is out of scope here.

Inside the service I replace the one-letter locals with names that say what they hold. The lookups reportById, getCaliber, getLastCaliber and getCell get reports, calibers and cells. indexInfoCondition builds a condition map, and getIndexInfoTree passes that map on. In the read-only and precision copy loop, o and n become oldCell and newCell. That loop is the easiest place to slip. It fills a missing old cell with an empty Cell and a missing new cell with a fresh Cell for the caliber, row and column. It then copies the read-only flag and precision number from old to new only when the matching switch is on, and saves the new cell. Every occurrence has to be renamed together so no branch swaps old for new. In the caliber-from-properties helper, f becomes fields. The default "2099-12-31#0#0#0#0" and the index order stay as they are: end date, then fix rows, fix cols, max rows, max cols.

getIndexInfoGrid names its last parameter source, yet it passes that value straight through as the frequency. indexInfoCondition stores it under f.FREQ. Calling it freq, and saying "freq is the frequency asked for" in the doc comment, makes the signature honest. I keep the parameter order, so callers are unaffected.

I also tighten the doc comment on CALIBER_KEY. It now just says that the calibers' own fields go into report.properties, one key per packaged caliber, with the endDate#fixRows#fixCols#maxRows#maxCols layout. The parenthetical about DESIGN leaving them open adds nothing a reader can act on, so I drop it.

Since behaviour is meant to stay identical, the first check is that everything compiles with the renamed methods and no references to the old names remain. Tests should pin down that delAndAddFormulas still replaces, rather than appends to, a caliber's formulas for the given operate. The cell copy should keep old values only for the switched-on attribute, in both the missing-old and missing-new cases. A caliber without a properties entry should still get the 2099-12-31 end date and zero sizes. getIndexInfoGrid should still filter on FREQ, with a blank freq meaning any frequency.